The portfolio fetch helper has fallen out of step with the classes it works against. Its chat-history deletion, market-series caching, position-based performance fetch and portfolio-settings restore call names and types that the chat view model, chat service, recurring-investment cache, performance artifact and network API no longer provide. The chat-history screen also needs to start a history deletion as a launched coroutine, which the helper cannot do today. Please bring the helper in line with the current types and make it launchable for deletion, so portfolio loading and history clearing keep working.

The helper is a constructor-free grab bag. Each method takes its loader, repository or store as an argument. runDelete clears a chat history through a ChatHistoryService, drops the local copy, and resets live chat state when the deleted history is the open session. invokeMarketSeries normalises a series update and writes a cache entry under the store's lock. The position fetch normalises positions and calls getUserPortfolioPerformanceByPositionsIOS. The settings restore fills name, content and auto-sync state and reloads the portfolio when needed. Every one of these paths reaches for members that have since been renamed or reshaped elsewhere.

The chat side now goes through ChatService. Clearing is safeCall wrapping withAuthRetry(key, settings.fetchDeleteAll(key)), and the local copy lives in ChatSummaryCache.INSTANCE, initialised with the context and then invalidated for the key. The view model no longer exposes currentSessionId and sessionScope. Whether the deleted history belongs to the live chat is now decided from activeGeneration against target.accountGeneration and activeUserId against target.owner. After a match I bump activeGeneration, cancel the send, clear the selected session and draft, and, only while the state is the loaded state, call resetConversation. I replace the hand-built copy of the messages. The session refresh becomes refreshSessions(), still gated on a non-null selectedSessionId. ChatReady now aliases LoadedState, so the ready check keeps its shape.

The screen needs the deletion as a coroutine body it can launch. The class already serves as the helper, so I give it a second constructor that captures the deletion arguments plus a completion slot and a kind (4 for this form), and I make it a two-argument function of scope and continuation. invoke starts the captured body with startCoroutineUninterceptedOrReturn in the caller's continuation and ignores the scope. The no-argument form stays usable as the helper. If someone invokes it as launched, it throws IllegalStateException instead of silently doing nothing. I choose this over a separate launcher class because the launch site already expects this type.

The remaining paths are mostly renames, with some shape changes. The market series now comes from priceHistoryByFund and openTradingDates. Their declared types are probably looser, so I cast them. The timestamp comes from store.store.invoke() cast to Long. The lock is store.pending, the file lookup is fileFor, and writing and pruning go through the cache's companion functions writeAtomically and prune. The entry is a PortfolioPerformanceArtifact built positionally. The position fetch calls getUserPortfolioPerformance and returns PortfolioCloudResponseDto wrapping UserPortfolioPerformanceResponseDto. Positions are rebuilt with the PortfolioPosition constructor because the fields changed. Fund code and name are still normalised, asOfDate is trimmed to null when blank, and the rest pass through. The settings restore reads selectedPortfolioId.orEmpty() into the name state and uses portfoliosLoaded, loadedUserKey and loadPortfolios.

The edge cases in the normalisation stay as they are. Blank fund codes are dropped, and later raw keys win on collision through toMap. Points with blank dates or non-finite or non-positive prices are discarded, and points are de-duplicated by date and sorted. A failed disk write still sets the memory entry and prunes. The unchecked casts only hold if the cache and the confirmation inputs really carry those element types. I need to confirm that before relying on them. Callers of the position fetch that expected the V2 response need a look, since its return type changes.

Tests should pin down several things. A series update with duplicate and blank codes, a bad price or blank dates stores only the cleaned, sorted points, both in memory and on disk. A write failure still updates memory. Deletion resets the view model only when both generation and owner match, and calls resetConversation only in the loaded state. Invoking the helper form as a launched function throws. The launched form runs runDelete with the captured values.